In the SelectionAdapter date-label code, the current calendar instance is named `now2`, and the name says nothing about its role. It is compared by year and day-of-year to decide whether to show "Today". A clearer name makes the check easier to read and maintain, and behaviour must stay exactly as it is.

The method builds a Calendar from the item's date and a second Calendar for the current moment, `now2`. It then checks whether the two share the same YEAR and DAY_OF_YEAR. If they do, titleText gets the color from resource id 2131099719 and the text "Today". Otherwise the else branch handles other dates. The numbered suffix on `now2` is unclear and hides what the comparison means. Renaming it to `today` makes the condition read as "same day as today". I'm leaving `now` out of the name because the comment already uses "now" for the after-now coloring, and reusing it would blur the two ideas.

This is a purely local rename inside one method. Both comparison sites and the declaration change together, and no logic moves. `context2` and the hardcoded color id are also worth tidying, but I'm leaving them for a separate pass. Other files are getting similar renames of parameters and locals. A test can pin down that a date on the current day still shows "Today" with that color, and that a date on another day still takes the else branch.